Several composable lambda classes still implement the project's own opaque function interfaces (B5.e_2, B5.f_2, B5.a_2) and their oddly named entry methods. They should implement the standard Kotlin function types instead. That way they interoperate with other code expecting those types and are easier to read and maintain.

ProcessorInvoker implements B5.e_2 and overrides its two-argument method l(Object, Object). That method takes a composer and changed flags and re-invokes the composable selected by kind. The interface is a two-argument function in all but name. Sibling lambdas such as ActionLambda and IconContentLambda use the same pattern, while CardLambda, BadgeContent and SummaryCard implement B5.f_2 through k. Callers elsewhere probably treat these as plain Kotlin lambdas. I am moving them all onto kotlin.jvm.functions together rather than adding adapter wrappers, which would only layer more indirection over the odd names.

For ProcessorInvoker, I switch the interface to Function2 and rename l to invoke. The body stays the same, including the fallthrough of any kind above 3 to compactControls. The riskier part is call sites: every place that calls .l on one of these objects, or casts to B5.e_2, also needs a look and an update, or dispatch breaks. A test should pin down that invoking through Function2 still reaches the right composable for each kind, including kinds above 3.